Food sync deletes misbehave after a user logs in or out. The repository decides online versus offline deletion from the user's online flag, but it captures that flag only once, so a later login or logout is ignored. Deletes should follow the current user's state. Already-flagged food package details also need a way to be purged during sync.

Right now mIsOnline in FoodRepositoryImpl is a lazy val. It reads UserManager.getCurUser().isOnline on first access and keeps that value for the life of the object. Every delete method branches on it. So if the first delete happens while logged out, the repository keeps taking the offline path after the user logs in, and the reverse happens too. A lazy value can't see state changes. I'll replace it with a getter that reads UserManager.curUser.isOnline on each access, now that curUser is public with a private setter. The property's name and type stay the same, so the delete methods need no changes. The read costs almost nothing per call. One edge case: curUser is lateinit, so any delete that reads mIsOnline before UserManager init now throws, just as the first lazy read did before. Callers should still get a look.

The sync helper now uploads and then runs deleteAllFood before downloading. Flagged package details need their own purge, because deleteFoodPackages only removes details that fetchFoodPackagesDetails returns. I'll add deleteFoodPackagesDetails, which deletes whatever fetchDeleteFoodPackagesDetails returns, and fix the doc comment to point to it. A test should switch the user's online flag between two deletes and check that each one takes the matching branch.